The bind-star confirmation dialog in guild management still builds against the old common-dialog API. The dialog classes have moved to a new package, the builder's button-visibility setters and the outer dialog's content field have been renamed, and the bind callback type has been renamed. As a result this dialog no longer compiles. It should work with the current dialog and callback types while still showing the same texts and the same buttons as before.

BindStarDialog.show builds a CommonDialog.Builder and wraps its built view in a CommonDialog2.Builder. In bind mode the message is the formatted bind-star tip, the sub message is the content, and both cancel and confirm buttons are visible. In the other mode the message is the content, there is no sub message, and only a "know" button shows, so onConfirm cannot fire. The code still imports CommonDialog and CommonDialog2 from the common.view.dialog.base package, calls setShowLeftButton and setShowRightButton, assigns the body to the builder's content field, and takes a BindConfirmCallback. The shared dialog now lives under common.ui.dialog.base. Its Builder exposes setLeftButtonVisible and setRightButtonVisible, and CommonDialog2.Builder takes the body through contentView, which is how LocationDialogHelper and GuildModifyFragment already use it.

I will switch the imports, rename the two visibility calls and the field assignment, and change the callback parameter to ConfirmCallback. I won't add a compatibility shim in the old package. The other callers have already moved to the new API, and a shim would only keep two names for one thing. The boolean logic stays as it is, so both modes render the same as before.

BindStarDialogListener is constructed with the callback, so its constructor probably has to accept ConfirmCallback too. Every caller of show that passes a BindConfirmCallback needs updating, and ConfirmCallback presumably has the same onConfirm contract, which still needs a check. A test should pin down that bind mode shows both buttons with the tip text, and that the non-bind mode hides the right button so onConfirm is never invoked.